Tab labels in MyTabLayout come out the wrong size. Setting tabTextSize in XML (for example 14sp) gives text that is far too large on high-density screens. When nothing is set, the default of 19 acts as raw pixels in one place and as sp in another. The attribute should be honoured exactly as declared, and the default should be a real 19sp, so tabs look the same across screen densities.

Right now the constructor reads textSize with typedArray.getDimensionPixelSize. That call already turns a declared dimension such as 14sp into pixels. Later, the item view calls textView.setTextSize(textSize) with one argument, and TextView takes that value as sp. So a 14sp attribute becomes pixels and is then scaled by the density a second time, which is why labels grow on dense screens. The fallback value of 19 is a plain number. When the attribute is missing it goes straight into the sp-based setter, so its meaning depends on which path is taken.

I want textSize to always hold pixels. Then the setter can take it without scaling it again: setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). For the fallback, I convert 19sp to pixels with TypedValue.applyDimension using the context's display metrics, and cast it to int so it matches getDimensionPixelSize. The other way would be to read the attribute, convert it back to sp and keep the one-argument setter. That loses precision and goes against how Android usually handles dimension attributes, so pixels everywhere is the cleaner choice. The indicator height and width already use raw pixel defaults, so I leave them alone and only update the comment.

I should check whether anything else reads textSize, for example a selection listener that changes the label size. Any such place would need the same pixel unit. A test should set tabTextSize to a known sp value and check that the TextView's getTextSize matches the converted pixels. It should also check that with no attribute the size equals 19sp in pixels at a couple of densities.